When a debate-list response comes back without a "datalist" object, the list does not refresh. The response is parsed into items, but an exception is thrown before the adapter is told. The parsed sections should still be shown, and the missing object should not break the update.

Right now the handler parses the content into `items` with `MessageParser.parseEmrDynamicFull(content,2)`. It then calls `json.optJSONObject("datalist")` and reads `close_qa_flag`, `hide_qa_flag`, `introduction` and `emr_background` straight off the result. `optJSONObject` returns null when the key is absent or is not an object, so those reads throw. The throw lands in the catch after `items` has already been replaced, which means `adapter.setSections(items)` and `notifyDataSetChanged()` never run. The fields being read are probably optional metadata, and the sections themselves are still valid.

I'll guard the four assignments with a null check. When "datalist" is missing, `mr` keeps its previous values rather than being reset to defaults. The adapter update then runs in both cases. I'll also rewrite the comment to match. A test should feed a response with no "datalist" and check that the adapter receives the new sections and that the `mr` fields are unchanged.